Three to-do test classes each repeat the same steps to open Ann's to-do list: land on the feed, build the list screen, and wait for its pending tab to finish loading. Each also clears the to-do caches in its own teardown. The notification test clears the feed and notification caches by hand as well. This copy-paste drifts apart. One of the copies never waits for the pending list to load. Opening the list, and forgetting its caches afterwards, should each live in one place on the shared signed-in test run, so every test gets the same behaviour and cleanup.

The shared test run already offers helpers like myFeeds and the documents opener. The documents helper registers its cache cleanup on the forget list, so the run's close undoes it. The to-do tests do not use this pattern. ManageTodoActivityTest, ToDoJobTest and ToDoDetailsActivityTest each call landOn("D"), build ToDoListActivity from a bare Intent, and clear ToDosCache through init(), toDoPriority and toDoPriorityMaster in their @After. ToDoJobTest has a private openList for this. ToDoDetailsActivityTest skips the wait on the pending fragment's progressLarge, so it relies on a later waitFor for its row.

I want a toDoList() on the run. It lands on "D" and registers a forget action that resets those three ToDosCache pieces. Then it builds the activity and casts getCurrentFragment() to BaseTodoFragment. It waits until the fragment has a view and progressLarge is GONE, failing with "the pending list did not load". Putting the reset on the forget list, not in each test's teardown, ties cleanup to the act of opening the list. A test that never opens the list never touches those caches. I register it right after landOn, before building the activity. That way a failed build or wait still gets cleaned up when the run closes. ToDoJobTest keeps its own clearing of shareUser, isShareUserReqSend and pendingToDosOther, because only its sharing test dirties those.

Notifications are a different case. NotificationListViewTest clears FeedsCache, the notification lists, masterNotification and allUnreadNotifyCount. That state is filled by the push service and the feed, not by a single opener. So a static forgetNotifications() fits better: the test calls it after run.close(). It is static because it models a new process starting, and it does not depend on the run instance. The same test also drops its own PushService handle in favour of run.startPush(), presumably so the run owns the service's shutdown. I should check that startPush is wired up that way.

The tests that call toDoList() then exercise it. Their assertions should still pass. For ToDoDetailsActivityTest, the added pending-load wait only tightens its setup, so listing "Order labels" should still hold. The notification test should still start from empty caches between runs.